The TheirMove games section, like its sibling game-list sections, refers to the row position enum through the nested `RecyclerViewPresenter.PositionType` path. That path no longer matches how the project exposes the type. The section should use the type as the project now provides it, so the build stays consistent and the bottom-cell marking keeps working.

Today W3TheirMoveGamesSection marks the last entry in result as BOTTOM through `RecyclerViewPresenter.PositionType`, but only when result is non-empty. It then sets the shared headerPresenter's color from result.get(0), which may be the solo series presenter, and inserts the header after that. The position enum is exposed as a standalone type named `RecyclerViewPresenter$PositionType`, in the same celldata package as RecyclerViewPresenter. The dotted nested reference probably no longer resolves, which still needs a look. The sibling sections, and the LogoutSettingsViewHolder$Presenter users, have the same mismatch.

I will import `RecyclerViewPresenter$PositionType` and reference BOTTOM through it. I keep the existing RecyclerViewPresenter import, because the list elements are still of that type. I will not restructure the type, since every section moves to the same form. The ordering stays as it is: BOTTOM first, then color, then header. The empty-list guard is untouched. A test should check that for a non-empty list the last game, not the header, is BOTTOM, and that the header color comes from the first row.